The court screen binding only exposes a few of the views the two-team lineup screen needs: the roster lists and the team name texts. Several views are passed to its constructor and then dropped. These include the six position buttons and libero button per team, the serve indicators, the invert-teams icon, the add-player buttons, the rotation buttons, the set labels and set buttons, and the scout map and stats buttons. Screen code therefore cannot wire up lineups, serving or set selection. Every one of these views should be reachable from the binding under its layout id name.

Right now the constructor of CourtScreenBinding takes a long list of views but keeps only a handful of them. Roster lists go into screen2teamsPlayers1 and screen2teamsPlayers2, and clockText and timerText become screen2teamsTeam1 and screen2teamsTeam2. Everything else is dropped. That includes titleText, subtitleText, menuButton, settingsButton, primaryButton, secondaryButton, the three image parameters, and the serve, receive, block and attack buttons. It also includes the one-to-six buttons, start and end, the two score texts and the five set buttons. The class comment says guidelines, dividers, halo, headers, panels and progress bars are accepted and never stored. The trouble is that the interactive views are being thrown away along with those.

The fix is to declare a public final field for each of these views and assign it in the constructor. Each field is named after the layout id the screen code will look for: nsSetBtTeam1 and nsSetBtTeam2, scoutMapBtn, scoutStatsBtn, screen2teamsAddPlayerBt1 and screen2teamsAddPlayerBt2, screen2teamsBattuta1 and screen2teamsBattuta2, screen2teamsInvertTeams, screen2teamsLibero1 and screen2teamsLibero2, screen2teamsP1T1 through screen2teamsP6T2, screen2teamsRot1 and screen2teamsRot2, screen2teamsSet1 and screen2teamsSet2, and screen2teamsSetBt1 through screen2teamsSetBt5. I am keeping the existing constructor signature rather than renaming its parameters. Callers and inflate already pass views in that order, and the class already maps generic parameter names onto layout id fields, as with clockText becoming screen2teamsTeam1. The parameter names do not describe the views well, so the order of the mapping matters more than the names.

For the mapping, I take the parameters in groups and in order. Title and subtitle become the two team set texts. Menu and settings become the scout map and stats buttons. Primary and secondary become the two add-player buttons. Logo and icon images become the two serve indicators, and the badge image becomes the invert-teams icon. Serve and receive become the two libero buttons. The following pairs fill the position buttons, with team 1 and team 2 alternating from P1 through P6. Start and end become the rotation buttons, the home and away score texts become the set labels, and the five set buttons fill SetBt1 through SetBt5 in order.

The field types have to line up with what is actually passed: AppCompatTextView, NSImageButton, FancyButton, ImageView, NSButton, Button, TextView and NSSetButton. I still need to check that the constructor parameter types are at least these types. I also need to check that inflate looks up each of these views by the matching id and passes it in the right position. A single swapped pair, such as P1T1 and P1T2, would compile cleanly and quietly put the lineup on the wrong team. The related BoardBinding work, which switches to the real NSButton and DrawingView types and rebinds rotationButton, suggests the custom view classes are now available for typing these fields directly.

The guidelines, dividers, headers and the other views in the class comment stay unstored, and the comment stays accurate for them. The fields that already exist keep their current assignments.

A test should inflate the court screen layout through CourtScreenBinding.inflate. It should then assert that each new field is non-null and is the same view as a findViewById for its id. It should check the team 1 and team 2 pairs in particular, and check that the five set buttons come out in order, so an off-by-one in the mapping fails loudly.